On the follows screen, and likewise on the fans screen, reaching the bottom of the list a second time while the next page is still loading asks the server for that same page again. When both answers arrive, the same people appear twice in the list. Each page should be requested only once while it loads, so the list shows everyone in server order with no one repeated. Pages that come later should still load normally.

Right now the scroll listener calls intokhttp() whenever the list goes idle with the last visible position equal to getCount()-1. Nothing stops a second call while the first post is still in flight. Both calls send the same pages value, because pages is presumably only advanced once a response is handled. Both responses then append their list, which produces the duplicates. I'll add a Boolean field, yibu, that marks a request as in flight. It is set at the start of intokhttp() and checked together with the last-position condition in SCROLL_STATE_IDLE. I prefer this to something like disabling the scroll listener or cancelling the old call, because it is small and leaves the paging logic alone.

The flag has to be cleared in both onError and onResponse. Otherwise a failed request, or a page with a parse problem, would block paging for good. In onResponse I clear it first thing, so an exception inside the try block can't leave it stuck. Everything runs on the main thread through the OkHttpUtils callbacks, so I probably don't need any synchronization. The fans activity has the same structure and needs the same guard. A test should give a user enough fans and follows for three pages, scroll to the end and go idle again on both screens, wait for page 2, and assert that the first 16 names match the server's pages in order. The helper that fetches the expected people then needs to read three pages.